Several screens that upload user photos (feedback, report, real-name verification, social post) each contain their own copy of the same background-compression code. Each copy starts a thread, compresses images with Luban, catches IOException to show "图片处理失败", and then returns to the UI thread, skipping the upload if the activity is finishing or destroyed. The copies are drifting apart and are tedious to maintain. I want one shared place for this off-main-thread-then-back behaviour, with the same user-visible results on every screen.

Today `FeedBackActivity` starts a raw `Thread`. It loops over `paths`, compresses each with `Luban.with(this).load(path).get()[0]` and wraps the file as a `"file[]"` multipart part. If an `IOException` occurs, it posts a toast "图片处理失败", but only when the activity is still alive. Otherwise it posts back via `runOnUiThread` and calls `viewModel.uploadImages(fileList)`, unless `isFinishing || isDestroyed`. `JuBaoActivity`, `RealNameActivity` and `SocialReleaseActivity` carry nearly identical blocks. They differ only in what runs on success (`showLoading()` first in some) and in extra cleanup on failure (`disMiss()` in the real-name screen).

Rather than keep patching four copies, I'll add a helper `offUiThread` in `lib_base.util`. It runs a background block that returns a value, catches `IOException`, and shows the failure toast only when the activity is alive. It then delivers the result to a UI-thread callback, skipping it if the activity is finishing or destroyed. It also takes an optional failure hook for callers like `RealNameActivity` that must dismiss a loading dialog. Returning the built list from the block, instead of mutating a captured list and then reposting, keeps this call site down to "build parts" plus "upload". Catching only `IOException` matches what every copy caught before. I won't widen it, because that would change behaviour.

In this file the body of the loop and the comments stay as they are. Only the threading wrapper changes, and the `java.io.IOException` import goes away. I need to check that each site keeps its specific success step, for example `showLoading()` where it was already called. A test should cover several things: the block runs off the main thread, and the success callback runs on the main thread with the returned list. An `IOException` should trigger the failure hook and the toast. A finishing or destroyed activity should get neither the toast nor the upload.